The search suggestion test settles the app through the data-manage pipeline's settle call, then builds its own latch and listener to wait for HomeDataManager's load. Other tests keep their own copies of the same waiting code, and each picks its own timeout. Tests should settle the app in one common way, and should wait for any loader's answer, success or failure, with one shared helper, so the tests stay short and behave alike.

Right now SearchSuggestionTest calls Pipeline.settle() before it reads the search engine. It then writes out an anonymous LoadListener whose onLoadSuccess and onLoadFail both count down a CountDownLatch. It asserts that the latch is reached within 10 seconds and then checks the suggestions. ImageLoaderTest has the same latch-and-listener block inside its private load(String). The shared Engine helper and StatsTestApp each carry their own idle, drain and wait code too. Settling is moving to Screen.settle() and Screen.idle(), so this test should use Screen.settle() like ImageLoaderTest and StatsTestApp now do.

For the wait, I'd rather not copy the listener into yet another class. ImageLoaderTest's helper becomes generic: a package-visible static load that takes an ImageRequest<T> and a BiConsumer of request and listener. Any loader with a load(request, listener) shape fits, through a method reference. HomeDataManager.getInstance()::load fits that shape, so the test shrinks to one call. I still need to check that the shared helper keeps asserting that its await succeeds. If it does not, a timeout would only show up later as a confusing failure on getSuggestions.

Once the test uses the shared helper and Screen, the Pipeline, CountDownLatch and TimeUnit imports are no longer needed. assertTrue probably still is, since the test may use it elsewhere. A failed load also counts down the latch, so the helper returns on failure as well. The assertion that the request's data holds "wet dog one" and "wet dog two" is what actually pins down the result.